The app's shared form widgets (the image picker grid and the labelled input and value rows) now expose their settings as Kotlin properties rather than Java-style getter and setter methods. The shop application screen still calls the old accessor methods, so it no longer builds, and that blocks the whole module. The screen should compile against the widgets as they are now and behave exactly as before: at most 8 certificate images, images only, an add tile only when the form is editable and below the limit, read-only mode locking every field, and the same validation on submit.

The shop application activity sets up the certificate image grid in init by calling setMActivity(this), setMaxSelectNum(8) and setOpenType(PictureMimeType.ofImage()). Everywhere else it reaches the text and value views of the labelled rows (namePtv, bankPtv, bankNamePtv, openBankPtv, openZhiBankPtv, shopType) through getViewBinding(). It reads the limit back with getMaxSelectNum() in three places and toggles delete mode with setDel(enable). All of these are accessor-style calls on the project's own custom views.

Those views now declare these members as Kotlin properties: mActivity, maxSelectNum, openType, viewBinding and a boolean isDel. From Kotlin code the generated accessors cannot be called by their JVM names, so every getX()/setX() call here fails to resolve. The fix is to use property syntax at each call site. For the boolean, the property is isDel, so setDel(enable) becomes an assignment to isDel and not to something named del. The sibling screens need the same treatment. The feedback screen switches selImg to property assignment and reads getSelList() as a function. The home category fragment moves from getMViewBinding() to mViewBinding and turns the brush-bar click setters into assignments to onTotalClick and onSalaesClick. The order details screen assigns isDarkFont, progress and orderType directly. Other files probably need a look for the same pattern.

I could also add small helper extension functions named like the old getters so the call sites stay untouched. That would keep two ways to reach the same state and hide the fact that these are plain properties now. Direct property access is shorter and matches how the rest of the file already uses isEnabled and text. So I'll rewrite the calls in place and leave the logic alone.

The rewrite must not change any behaviour. The add-slot rule stays the same in both places. In setData, the empty string is appended only when tempList.size is strictly less than maxSelectNum and shopStatus equals "REJECT". After a deletion, it is re-added when mutableList.size is below the limit. In the picker path, sub is still maxSelectNum minus the count of non-empty items, so with 8 allowed and 5 present the picker offers 3. All three reads must go through the same maxSelectNum property that init assigns 8 to. A typo that reads some other field would quietly break the limit.

setShopEnable still has to reach every row's etValue through viewBinding so read-only mode disables all of them. The submit handler still reads the name and the four bank fields through viewBinding and shows the same toast for each empty field. The shop type labels still go to shopType.viewBinding.tvValue for both the loaded data and the option dialog, and the index order (0 for lianying, 1 for zhiying) is unchanged.

The first check is that the module compiles. Beyond that, a test should pin down the following. With a REJECT shop holding fewer than 8 certificates, the grid ends with one empty add tile, and with 8 it has none. A non-REJECT shop shows no add tile and has isDel false with every input disabled. On a blank form, submitting with an empty name shows the shop-name prompt. Filling in a row and reading it back through viewBinding returns the same text.